The application context is held in two places: the application's own field and a separate static copy in PlatformAgent. Helpers such as the Bluetooth check read the copy, which may be unset or out of step. Every reader should use the application's single context.

Today isBluetoothEnabled in ConfigManager asks BluetoothHelper for its adapter, passing PlatformAgent.getAppContext(). That getter returns PlatformAgent's own static appContext field, so the check works only if something has filled that field. Whatever fills it, a second copy of the context is a trap, and the same pattern appears in the session, preference, string, device-configuration, country-code and IP helpers. I am dropping PlatformAgent's field and making getAppContext return PocApplication.appContext. Callers that still use the getter then stay correct. Even so, I am pointing ConfigManager and the other helpers at PocApplication.appContext directly, so there is one obvious source and the getter is only a leftover name.

The adapter logic itself stays as it is: a null adapter or a disabled one gives false. Before the application starts, PocApplication.appContext is null, so early callers still get null, as they could before. How BluetoothHelper.getInstance handles a null context still needs a look. Any remaining writes to PlatformAgent.appContext elsewhere have to go, or the build breaks. A test should show that isBluetoothEnabled reflects the adapter's state once PocApplication.appContext is set, with nothing assigned on PlatformAgent. It should also show that the check returns false when there is no adapter.